When a Huawei push message arrives with an event_type that is missing or not a number, the receiver throws an uncaught exception. Such malformed messages should be skipped cleanly with an error logged, not crash message handling.

Right now the receiver in YOHMSPushReceiver copies message_id, title and content out of dataMap and then calls Integer.parseInt on event_type with nothing around it. If the key is absent or the value is not numeric, parseInt throws. The existing comment already says nothing is stored or broadcast in that case, but that only happens because an exception escapes the handler. That is an unchecked failure inside the push service, not a deliberate outcome. I want the same result, no store and no broadcast, reached on purpose.

So I wrap only the parseInt call, catch NumberFormatException, log it through TAG, and return before event_value is read or anything is stored. parseInt(null) also throws NumberFormatException, so a missing key is covered too. I keep the catch narrow so other failures still surface. I also update the comment to match. Tests should check that a missing, empty or non-numeric event_type leads to no store and no broadcast, and that a valid numeric one still goes through normally.